The pending diagnostics log files are never uploaded on their own schedule. The upload should run when a screen session starts, retried if it fails, and again when the session ends. It should wait until the device has a network connection. That way the logs reach the server without anyone triggering the upload by hand.

SendStatService is a Worker that uploads the stored log files. It returns Result.success() when the upload works and Result.retry() when it does not. Nothing in this file enqueues it, so the plan is a static entry point next to the worker. It will build a OneTimeWorkRequest that carries a "foreground" flag in its input data and requires a CONNECTED network, then enqueue it through WorkManager. AppHelpers.setSessionStarted can then call it from the session-start path. I'm marking it @JvmStatic so Java callers can reach it too. I'm not using a periodic request because uploads should follow session boundaries.

I'm using unique work named "SendStatService" with ExistingWorkPolicy.REPLACE. A start and an end arriving close together then collapse into one pending upload with the latest flag instead of piling up. The catch is that an end-of-session request can replace a foreground one that is still pending. The worker presumably reads the "foreground" flag, and that still needs a look. A test should check that the request carries the network constraint and the flag, and that a second schedule call replaces the first.